The recipe-publishing flow has no test for over-long recipe names on the edit screen. The rule should be pinned: typing a 13-character name keeps only the first twelve characters. The shortened name must also be the one saved to the draft cache when the user leaves. Otherwise a regression could slip through unnoticed.

The existing tests in PublishRecipeRulesTest drive the cover screen: pick a cover picture, type a name into add_recipe_name, and check visibility and text. I want a rule covering the next step. After tapping the toolbar's right text button, the edit activity opens, and its recipe_name field should accept at most twelve characters. I probably expect the cap to come from an input length filter on that field, but I should confirm where it actually lives.

The test reuses the existing helpers: coverScreen, pickCover, picture, tap, runner.next and leave. It sets a 13-character Chinese name and asserts the field holds exactly the first twelve characters. It then leaves with saving enabled and checks that PublishRecipeManager.INSTANCE.getRecipeInfoByCache returns the same truncated name. This pins both the truncation and that the cached draft stores the truncated text, not what was typed. The test changes no production code, so if it fails, the limit itself needs a look.